The order test steps carry their own copy of the loop that lets pending requests answer and the main looper run. The store test steps probably already do the same waiting. Two copies can drift apart and make the order and store tests settle differently. The order tests should wait exactly as the store tests do.

Right now OrderSteps.settle loops 15 times. Each pass calls TestSupport.idleFor(100) and then sleeps 20 ms, and an interruption is rethrown as an AssertionError. I take it that StoreSteps in the store package holds an equivalent settle. Keeping a private copy here means any tuning of the wait, or any fix to it, has to be made twice, and the two suites can quietly end up idling for different amounts of time. I'll keep the package-private settle on OrderSteps so its existing callers don't change, and make it delegate to StoreSteps.settle. That also means importing StoreSteps.

This only works if StoreSteps.settle is reachable from the order package. It has to be public static, and StoreSteps itself has to be public, so I still need to check that. I should also confirm that its loop count and timing match the loop I'm replacing. If they don't, the order tests will wait differently than they do now. The behaviour to pin down is simple: the order tests should still pass with the same settling behaviour as before.